The camera filter screen's flash toggle and flip-camera button have no regression test. A device with a flash and a second, front-facing camera should be covered. The flash button should switch the preview to torch mode. Flipping cameras should turn the torch off and hide the flash button, and flipping back should show it again. The current LUT and glitch filters must still be drawn after a switch. Without this, a refactor of camera switching could silently break these behaviours.

Only one test in this class is expected to change. Existing tests in CameraFilterFragment2Test already drive the fragment through view clicks, such as the imgTouch toggle that flips GlFilter.isActive, and use a syncGl helper to flush GL work. So I can exercise imgFlash and imgFlipCamera the same way. Robolectric's default environment probably reports no camera flash and only one camera. I set FEATURE_CAMERA_FLASH on the shadow package manager and register a front-facing CameraInfo at id 1 through ShadowCamera.addCameraInfo before clicking anything. The flash handler should see the feature, and the flip has a second camera to switch to. I need one new import, PackageManager.

The test should check these things. After the flash click, flashOn is true and the camera parameters report FLASH_MODE_TORCH. After a flip and syncGl, cameraId is 1, flashOn is false, and the flash button is GONE, because a front camera typically has no flash. The subtle case is that switching cameras probably rebuilds the recording pipeline. So I also assert that videoRecorder.filters still contains currentFilter and currentGlitch, which guards against the LUT or glitch being dropped. A second flip should return to camera 0 and make the flash button VISIBLE again. I don't call syncGl before those last asserts, so cameraId and visibility are expected to update synchronously on the click. That is worth confirming when I run it.